When a paid fixed (recurring) expense is saved with a due date in an earlier year, it is not marked paid through the current month. Month by month it should show as paid from its start up to this month, even across a year boundary, so past and present balances are right.

In the routine that propagates a fixed expense's payment, the loop's end point is built from the due date with only the month replaced by the current month. The year stays that of the due date. So for an expense started more than a year ago, the loop stops at the current month of the starting year and never reaches the real current month. Months after that are left unpaid. The existing comment even describes this as stopping within the due date's year.

The fix is to move the due date to the current year as well as the current month, and to update the comment to match. Setting the year before the month keeps the same chaining style. I'm changing only the end point; how the loop steps and how the effective date's month follows mesAtual probably still needs a look across a year change. The test starts thirteen months back, so it crosses a year boundary. It picks the fixed recurrence, saves it, and asserts that the first expense in each of the fourteen months through today is efetivada.